The shared remote configuration that every ad platform wrapper and several screens read from is exposed on Symphony under the one-letter name `x`. Call sites look like `J.objFromObj("unity", Symphony.x)`, and nothing in that says what the object holds. That makes the ad wrappers and the Telegram and funnel checks hard to read and easy to misuse. The field should carry a descriptive name that says it is the app's configuration, with behaviour unchanged everywhere.

In this wrapper, every public entry point (initialize, showUnityLargeAd, showUnityBanner, showUnityRectangle) gates on the same test. It reads the "unity" object out of Symphony.x, then checks whether its "app" string is empty. Initialization passes that same string to UnityAds.initialize. The values themselves are fine. The problem is purely that `x` tells a reader nothing, and the same opaque name repeats across the IronSource, Yandex and Unity wrappers and in ArticleView and CloseView for the "telegram" and "funnel" settings.

I'm renaming the static field on Symphony to `config`, which matches what the surrounding Yandex doc comment already describes: ad unit ids read from a keyed object. Here I keep the fully qualified `Symphony.config` form, as the file already does, rather than switching to a static import like IronSrcPlatform uses. That import has to be renamed from `x` to `config` there, or it won't compile. The rename has to reach every reader at once, because any missed reference fails the build. That is the useful property here: the compiler finds stragglers for me. Symphony itself, where the field is declared and probably assigned from the fetched JSON, still needs a look, as do comments that mention `Symphony.x`.

Keys, lookups and empty-string checks stay identical, so the fallback paths and dialog behaviour don't move. There's no new logic to test. A clean build, plus a quick check that ads still load and that an empty "app" key still skips Unity, is enough.